When a user saves a place from the search screen and returns to the main screen, the place does not appear. It only shows up after the app starts again. The main screen should list the newly saved place when the user comes back to it. The location that was being shown should stay shown, so the user's view is not reset.

Right now MainActivity reads the saved locations once, through viewModel.loadLocations(), as part of its start-up. When the user opens the search, which is FragmentCallback 5, the activity is only stopped. When the search finishes, the activity comes back with its old list, so a place the search saved never appears. I want to read the locations again in onRestart, which runs only when the activity returns from being stopped. I'll launch it on the lifecycle scope with Dispatchers.getIO(), because loadLocations calls the repositories and should not block the main thread. Doing it in onResume would also trigger on the first start, which is not wanted.

loadLocations always selects the first location. Reading again would therefore jump the user back to it, so AppViewModel has to change as well. It should keep the current config's location when its formatted id is still in the list, and fall back to the first location otherwise. With an empty list the result is null. The test should open the main screen with nothing saved, stop it, and save Lisbon through the search. It then restarts and resumes that same main controller and checks that the selected location is Lisbon.